The client class does not give the rest of the code what it expects. Several call sites, such as the target-active check, ask client for a component's settings under various names and expect a WidgetSettings back, but no such lookups exist. A number of statics are declared as Object or int when their users treat them as contacts, overhead texts, definitions, booleans or shorts, so every use needs a cast or a conversion. Some Object statics are not used at all. There is also no check for whether a string is a whole number in a given radix. The class should compile cleanly with accurate types.

Right now client declares several statics with placeholder types. contacts is an Object[] with a comment saying it will become Contact[], overheadTexts is an Object[], and hoverObject, openWidget and pendingDefinition are plain Object even though they hold component definitions. nativesLoaded and videoSupported are ints used as yes/no flags, and zoomHigh and zoomLow are ints while horizontalZoom and verticalZoom elsewhere in the class are shorts. clientStateMachine, mapSize, tileSource and tileState are declared as Object but nothing reads them. I will give the used fields their real types and delete the unused ones. I still need to check every reference to these fields, because narrowing a type breaks any caller that assigns an int where a boolean is now expected.

The bigger gap is component settings. Callers such as AnimatedEffect.isTargetActive call client.getObjectFlags(object) and use the result as WidgetSettings, calling getLevel and isHighFlagSetByte on it. TextInputHandler now resets the flag array through WidgetSettings rather than ObjectFlags. The rest of the code asks for the same settings under several names, including getWidgetSettings, getLoadedState, getScriptSection, resolveObject, lookupSlot and getProbe. None of these exist on client yet.

Every one of these lookups does the same thing. It builds a long key from the component's definitionId in the high 32 bits and its packedKeyLow in the low part, with each value decoded by its multiplier first. It checks the widgetSettings table for settings the server has sent. If there are none, it falls back to the component's own widgetSettings. I will write this once in getComponentSettings and make each named entry point a one-line delegate. I could instead rename every caller to use a single name, but the callers are spread across files I would rather not touch for this. Keeping one shared body also means the key formula cannot drift between the different names. I need to confirm that widgetSettings on client is a table with a get taking a long, and that ObjectDefinition has the definitionId, packedKeyLow and widgetSettings fields.

isDigits is needed as a strict whole-number check. It throws IllegalArgumentException("Invalid radix:" + radix) for a radix outside 2 to 36. When signed is true, it accepts a '-' or '+' only at index 0. Each digit is added with the sign already applied, so the value is built as negative from the start. That keeps Integer.MIN_VALUE within range without overflowing, and the bound check runs after every digit so it can stop early. Any character that is not a digit, including a sign when signed is false, returns false at once. The byte argument is not used.

The edge cases follow from this. An empty string gives false. A lone "-" or "+" gives false, because at least one digit is required. "-2147483648" is accepted, while "2147483648" and "-2147483649" are rejected. Leading zeros are fine, and letters are valid digits when the radix allows them.

Tests should check three things about the settings lookup. Settings stored in widgetSettings under the computed key take priority. The component's own widgetSettings is returned when nothing is stored. Every alias returns the same object as getComponentSettings. For isDigits, tests should pin down the int boundaries in both directions, the sign-only and empty inputs, a sign rejected when signed is false, and the exception for radix 1 and 37.